Several faults in QQ friend sharing need fixing. First, initialization crashes with a null pointer when no activity is current yet. Second, when a share includes the same remote image URL more than once, only the first occurrence is swapped for the downloaded local file, and the rest stay as URLs. Third, launching a QQ mini program never reports a result, so callers wait forever. Fourth, a later share can replace the stored listener before an earlier one is delivered. Each share should end in exactly one result for its own caller, with no crash when no activity exists.

In the initialization path, mCurCtx comes from MSDKPlatform.getActivity().getApplicationContext() with no check. If the platform has no current activity, that call throws before we reach the mTencent setup. That setup already logs the current activity and may tolerate a null one. I will guard the lookup with a ternary and leave mCurCtx null in that case. Anything that later reads mCurCtx, such as IT.saveBitmapToLocal for shared images, probably needs a look to confirm it handles null or runs only after a context exists.

The image replacement loop downloads each key, saves it, then calls results.indexOf(key) and sets that single index. indexOf returns only the first match. When the caller passes the same URL twice, the second entry keeps the remote URL, and QQ receives a mix of local paths and URLs. It is also unclear whether every key is guaranteed to be in results. If one is missing, indexOf returns -1 and set throws. I will loop over results and replace every element equal to key. That covers duplicates and does nothing when there is no match. Comparing with key.equals keeps null entries in results from throwing.

For the listener, the code assigns mQQFriendListener on the calling thread, then posts a runnable that reads the field when it runs. If two shares are issued close together, the second assignment can land before the first runnable runs. Both QQ calls then get the second listener, and the first caller's observerId never gets a reply. I will capture the new QQFriendListener in a final local variable and pass that local to shareToQzone, callCommonChannelApi, shareToQQ and publishToQzone. The field is still needed because the activity result path reads it, so I will assign it inside the runnable, just before QQ launches. The ordering comment gets updated to say this. setQQFriendCallback stays where it is, before the post.

The mini program branch, req_type 10007, calls mTencent.startMiniApp, which takes no listener. Today the return code is only logged, so the plugin callback never fires for that observerId. I will call IT.onPluginRetCallback directly. A zero result gives MSDKRet(methodID, 0). Anything else gives MSDKRet(methodID, -1, result, "startMiniApp failed"), so the third-party code stays visible. The listener still sits in mQQFriendListener on this path. If an activity result also arrives for a mini program launch, it could report twice, and that is worth checking against the QQ SDK's behaviour.

I considered an alternative: keep the field-only approach and serialize shares with a flag. That would reject or queue legitimate back-to-back calls, and it still would not fix the stale field read. Capturing the listener per call is smaller and matches how the SDK already takes the listener as a parameter.

Tests should cover four cases:
- Initialization with getActivity() returning null does not throw and leaves mCurCtx null.
- A results list holding the same URL twice comes back with both entries as the local path.
- A key absent from results neither throws nor changes the list.
- startMiniApp returning 0 and non-zero produces one callback each, with ret 0 and with -1 plus the code and message.

For the listener, two shares posted before the UI thread runs should each pass their own listener to the mocked Tencent methods.